The shared device-settings view models expose their state through Java-style getters and setters such as getDeviceConfig(), getSetConfigMd() and setDeviceConfig(...). That reads awkwardly from Kotlin callers and differs from how other view models are used. The screens, including the smart hub volume settings fragment, should read and write that state as ordinary Kotlin properties, with no change in behaviour.

In the hub volume fragment, initView reads the cached config through mViewModel.getDeviceConfig() to fill in the speaker volume seek bar and text. initViewModel observes mViewModel.getSetConfigMd(). On success with an HsSmartHubSpeakerConfig, it writes the new volume into the cached config, and after any non-null result it resets the LiveData with postValue(null) so a later observer does not handle the same result twice. Because the view models are becoming Kotlin classes with plain properties (deviceConfig, setConfigMd, mNetErrorMD, mDeviceId, mHsDevice and so on), the getter-style calls no longer line up with how those members are exposed. I'm changing this file to property access, deviceConfig and setConfigMd, and leaving the logic alone: the null-skip in it?.let, the cache update gated on res.success, and the toast on failure.

Other screens need the same treatment. The alarm, flicker and battery screens move off setDeviceConfig/setMDeviceId/getMViewModel/getMViewBinding. isHub becomes a function call there, and the battery screen wraps its menu list as ArrayList<IHsMenuItem>. Other callers probably need a look too. To test it, check that the volume shown on open matches the cached speaker volume, that a successful set updates the cache, and that a failure only shows a toast.